The live on-call fragment's binding class no longer matches the code around it. The call view model now exposes different field names for the two text values, the layout has a different clickable view where the old one stood, and the click handler's methods have been renamed. As a result the binding no longer compiles, or it points at members that are gone. The on-call screen should again show the call view model's two text values and send each tap to the correct handler method, with behaviour otherwise unchanged.

Right now `FragmentLiveOnCallBindingImpl` reads `callVm.balance` and `callVm.name` in `executeBindings`. It clears the tag on `rlCall` in the constructor and later attaches a listener to it. Its per-id click dispatch calls `hangup`, `reopen`, `switchCamera`, `hideRoot`, `muteMic`, `showRecharge`, `turnToGroom` and `showRoot` on `click`. The surrounding code has moved on. The view model now offers `elapsed` and `title`, the layout exposes `ivClose` in place of `rlCall`, and the handler's methods are now `hideTurntable`, `onReport`, `onRules`, `onClose`, `onMuteToggle`, `onGiftClick`, `onTurntableClick` and `onLike`. Every one of those old references is now stale.

I want a one-to-one rename, with each reference pointing at its new counterpart in the same position. Each case in the dispatch switch keeps its id and calls the renamed method that used to sit in that slot. The view-model reads stay inside the existing null checks on `callVm`, and the observable slot registration around them stays as it is. That keeps the "0" fallback for a missing value and the null-text behaviour for a missing title exactly as they were. The listener that was set on `rlCall` moves to `ivClose` under the same dirty-flag condition, and `ivClose` gets its tag cleared the same way in the constructor.

I could restructure the listener wiring, or tidy the comments that still describe the old names (for example "read callVm.balance" and "rlCall uses id 2, which calls click.reopen()"). I'm keeping this to the renames so the behaviour stays traceable. The stale comments should probably get a separate cleanup, because right now they mislead anyone reading the dispatch. Some of the listener-variable names next to the `setOnClickListener` calls also don't obviously match the views they are set on. That needs a look, but it is outside this rename.

Other code moves with this. `FragmentLiveCallBindingImpl` does the same `balance`→`elapsed` and `name`→`title` switch for its own `callVm` reads, so both call screens stay in step. The nearby gift-layout and guide-hint code also renames the manager and UI-callback calls it relies on. I still need to check that the layout XML really declares `ivClose` with the binding index the constructor casts from. I also need to check that the handler class defines all eight new method names with no arguments.

A test should pin down three things. First, the elapsed value from the call view model appears in the bound text, including the "0" case when it is absent. Second, the title text appears and becomes null when `callVm` is null. Third, a click on each bound view, `ivClose` included, reaches the handler method now mapped to that view's id and does nothing when `click` is null.